Several parameters and locals in the IoT request and device code have misleading names. In `postRequestWithToken` the target URL is called `contactAddPath`, although every caller passes a full URL. The profile callback's result is called `httpResponseItem`. In `registerDevice`, a flag named `isNotPDA` really only decides whether "/v2" is appended to the register path. These names send readers to the wrong meaning and make the code harder to review. Rename them so each one says what it holds, with no change in behaviour.

Right now `postRequestWithToken` takes `contactAddPath` and passes it unchanged to `OkHttpUtils.postStringAsync`, both in the cached-token branch and in the branch that refreshes through `LWAServiceManager.requestProfile`. `registerDevice` builds a full URL from `getApiServer() + registerPath` and hands that in. So the value is a complete URL, not a contact path, and `url` is the honest name. The `onSuccess` override in the profile listener gets an `AuthorizeResult?` but calls it `httpResponseItem`, which suggests an OkHttp response. `result` fits it better. In `registerDevice`, `isNotPDA` only controls whether "/v2" gets appended, so naming it `useV2Path` puts what it does at the call site. The PDA meaning, if it still holds, probably belongs with the callers that work out the value.

All of these are renames with no change in logic. The token-expiry handling, the empty-token check and the `Authorization` param stay as they are. Kotlin named arguments could break if any caller passes `isNotPDA = ...` by name, so I still need to search callers of `registerDevice` before renaming. `postRequestWithToken` is private, so only this class uses it. Renaming the override parameter in `onSuccess` is allowed in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. That is acceptable here.

Other files get the same treatment alongside this one. `setClientId` gets a `clientId` parameter, `onSuccess` parameters in `IotDeviceManager` and `MqttHelper` become `response`, and the parsed bodies become `reply`. No new tests are needed. Existing tests should still pass unchanged, and a quick check that `registerDevice` with the flag true still posts to the "/v2" URL would confirm the rename kept the behaviour.